ConfigHolder still hands out its style settings as the old ThemeStyle, while the album folder list now reads its styling from the library's AlbumWindowStyle. The two no longer match. The holder should provide the library's style type so the folder list and the config agree.

ConfigHolder keeps a private ThemeStyle field. getStyleConfig returns that field, or a fresh ThemeStyle when the field is null. The fallback is never stored, so changes to it are lost on the next call. AlbumFolderAdapter is moving to the library's types: SelectorConfig, LocalMediaFolder and com.luck.picture.lib.style.AlbumWindowStyle. Callers that take a style from this holder and pass it to the adapter would then get the wrong type. The clean fix is to switch the field and the getter to AlbumWindowStyle and import it. Wrapping or converting ThemeStyle would keep two parallel style models alive.

I keep the null fallback exactly as it is, including the documented behaviour that the fallback is not stored. That is still a trap for callers who mutate the result, but it is outside this change. The setter and every caller of getStyleConfig probably still use ThemeStyle and need a look, and the ThemeStyle class may become unused. A test should check that getStyleConfig returns a non-null AlbumWindowStyle when nothing is set, and returns the same instance when one is set.